Rows in the "my feedback" list only show each record's status and text, and tapping one does nothing. A user has no way to see a feedback's current state, its full content or the comments on it. Tapping a row should open that feedback's detail screen.

Right now FeedbackRecordAdapter's onBindViewHolder only sets the row's TextView to the record's status followed by its content. No click handling is attached, so a row is a dead end. The detail screen takes a msgId and loads the feedback's state, text and comments from it. So all a row needs to do is hand over its record's msgId. I'll set the click listener inside onBindViewHolder and capture that position's record. The listener's view supplies the context for the start call. That keeps the adapter free of any callback interface or reference to an Activity.

Because rows are recycled, the listener has to be reset on every bind. Otherwise a reused row could open a stale feedback. Setting it unconditionally in onBindViewHolder covers that. I'll also update the class comment.

The test should load the list and bind the first row, then click it. It should then check that the next started activity is the detail screen. Built from that intent, the detail should show the right content, state and comment count.